The serializable model classes, ChooseAmount and its siblings, depend on unclear local helpers: a Serializable2 annotation, CurrencyUtils.throwMissingFields and UiHelpersKt3.areEqual. These should be the standard kotlinx.serialization and Kotlin runtime facilities, so the models read and behave like ordinary plugin-generated serializable classes.

ChooseAmount is currently marked with @Serializable2. Its synthetic constructor checks bit 0 of the seen mask. When that bit is missing it calls CurrencyUtils.throwMissingFields with the mask, the expected bits and ChooseAmountSerializer's descriptor, then runs throw null. Its equals compares requestInfo through UiHelpersKt3.areEqual. Each of these has a standard counterpart. kotlinx.serialization.Serializable is the annotation. PluginExceptionsKt.throwMissingFieldException takes the same three arguments. Intrinsics.areEqual is the null-aware equality Kotlin uses. Sibling models route the same roles through different names (tx9, v66.w, CursorColumns.throwMissingFields, ObjectsUtil.equalsNullable), which is why I rely on the library directly instead of keeping or extending any one local wrapper.

I swap in the standard calls in place and add the three imports. The control flow stays the same, so the mask check, the descriptor passed and the trailing throw null keep their current shape. The sibling serializable classes need the same treatment. Afterwards I should look for any remaining uses of the old helpers before anyone deletes them. A test should confirm that deserializing input without requestInfo raises a missing-field exception, and that equals treats two instances with equal or both-null requestInfo as equal.